Several places in the app still use bare literals: raw API numbers in SDK checks, hard-coded broadcast action and extra strings, and magic action values. The sender and receivers of a broadcast can silently drift apart. Named, shared values are wanted everywhere, so each meaning lives in one place.

In MainActivity, two checks compare Build.VERSION.SDK_INT against the bare number 26: one before closeAndroidPDialog and one before starting SingASongService. The Bluetooth-state receiver is registered with the literal "bleStateEvent". SearchDeviceActivity registers for the same literal. Whatever sends that broadcast has to spell it identically, and a typo on either side would compile fine and simply never fire. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change. The action string will come from the shared Defines class, as MSG_BLE_STATE.

This is part of a wider sweep. SearchDeviceActivity and DeviceMrg move to Defines for "newDevice", "deviceID" and "deviceMAC". HomeActivity and DeviceModel switch to ActionModel constants and NOTIFICATION_ID. I still need to confirm that MSG_BLE_STATE equals "bleStateEvent" exactly. I also need to check that the sender of that broadcast uses the same constant. A test should register for the constant and check that a Bluetooth-off broadcast still shows the toast.